The service time dialog formats each unit's service end date with its own copy of the "yyyy-MM-dd" formatting and null handling, separate from the extension detail screen. Both places should show the same date format and handle a missing date the same way. That way the two cannot drift apart.

Right now getView in ServiceExpiresListAdapter builds an empty string, then checks whether getServiceExpireDate() is null. If it isn't, it formats the date with a new SimpleDateFormat using "yyyy-MM-dd" and Locale.CHINA. ShowExtDetail already has formatDate(Date) doing exactly this: it returns "" for null and the same pattern and locale otherwise. It is private, though, so the adapter can't reach it. The unit name in this adapter already comes from ShowExtDetail.getDtuExtName, and DisplayExtInfo is being moved onto that helper too, so I'll send dates through ShowExtDetail the same way.

I'll widen formatDate to package-private rather than public, which is enough for an adapter that calls ShowExtDetail without an import. The adapter then calls it directly, and its SimpleDateFormat and Locale imports go away. Nothing visible changes: a null date still shows blank text, and a set date still shows year-month-day. A test should check both cases.